The documentary screen's tab and pager setup calls support-library classes and methods by short names that are not part of the public API, such as the `ai` adapter base, `tlMenu.a(...)` and `tab.d()`. As a result it does not build against the real support library. It should use the documented API and keep its current behaviour: tab clicks switch pages without animation, and tabs show their custom labels.

In `initialize`, the fragment builds an anonymous subclass of `ai` over `getChildFragmentManager()` whose `getItem` returns `fragments.get(position)`. It calls `setupWithViewPager`, sets `MODE_FIXED`, and registers a listener through `tlMenu.a(...)` that calls `vpContent.setCurrentItem(tab.d(), false)`. `setTabView` chains `tlMenu.a(position).a(getTabView(tab))`. From how they are used, these map to a fragment pager adapter, `addOnTabSelectedListener`, `Tab.getPosition`, `getTabAt` and `setCustomView`. I'll make the same kind of renames in the activities that share this pattern: `ViewPagerOnTabSelectedListener`, `TabLayoutOnPageChangeListener`, `getTag`/`getText`, `RecyclerView.ItemDecoration`/`State`, `Nullable`, and okhttp's `Request`.

For the adapter I'm choosing `FragmentStatePagerAdapter`. Only `getItem` and `getCount` are overridden, which both fragment pager adapters accept. The state variant releases fragments that are off screen instead of keeping every child alive, and that suits lazily loaded children. I'm using `addOnTabSelectedListener` rather than the older `setOnTabSelectedListener`, because the setter is deprecated in favour of it. One edge case: `getTabAt(position)` returns null when the position is out of range, so `setTabView` still assumes callers pass valid indices. To check the result, the module should compile, selecting a tab should jump to the matching page without smooth scrolling, and each tab should show the view from `getTabView`.